The lifecycle-observer registration in ActionRunner's case 14 reads poorly. It casts the lazily provided observer to an opaque type, bnp, and calls an unnamed method b on the activity's lifecycle. It should read as the standard androidx lifecycle API, so maintainers can tell it is adding an observer, and this should match the cleanup already under way in related classes.

In case 14, ActionRunner casts target to LifecycleHolder2. It takes the Lazy observer provider from field e and resolves it with a(). It then calls b on the lifecycle of the activity, cast to eh, passing the result cast to bnp. It is unclear what bnp and b mean. From context they are probably LifecycleObserver and Lifecycle.addObserver, and the companion module already refers to its lifecycle as androidx.lifecycle.Lifecycle instead of bnj. So I will import androidx.lifecycle.LifecycleObserver, cast to that, and call addObserver.

I keep the runtime behaviour the same: one registration, with the same lazy resolution. The activity stays cast to eh, since getLifecycle already resolves there. I still need to confirm that eh.getLifecycle() now returns the androidx Lifecycle and that the object the Lazy provides implements LifecycleObserver, or the cast will throw. A test should check that running action 14 registers exactly the provided observer with the activity's lifecycle.